The main-screen tests repeat the same setup in several places. Two tests each seed an avatar, sign Alice in, wait for her profile and avatar to be stored, and then open the side menu, all written out by hand. The tab test builds a share record field by field. Small helpers such as reading a TextView's text, or making a tiny PNG, are also copied across test classes. I want these tests shorter, with each step named for what the user does, and the shared helpers kept in one place. Test behaviour and coverage must stay the same.

Right now `sideMenu` and `userInfoScreen` each run the same block of code. It makes a PNG with the private `png()`, sets it as Alice's server avatar, calls `signIn("alice", "alice123")`, and then waits until the head file under `Constants.BASE_USER_HEAD_PATH`, named `MyApplication.getUserId_2()` plus ".png", has the same length as the avatar bytes and `currentUser().getEmail()` is non-null. After that, both tests tap `ic_menu_top`, get `main_drawerLayout`, and wait for `frame(main) && drawer.isDrawerOpen(...)` on `main_left`. `switchTabs` fills in a `StubServer.Share` field by field. `MainScreenTest` also keeps its own `text(Activity, int)`, and `ShareJobsTest` keeps a `text(View, int)` and a `share(...)` helper of its own.

I'll split the flow into two private helpers in this class. `signInWithAvatar()` does the avatar seeding, the sign-in and the wait for profile and avatar, and returns the `MainActivity`. `openSideMenu(main)` taps the icon, waits for the drawer to open, and returns the `DrawerLayout`, since `sideMenu` still uses the drawer afterwards. Putting them here, not in the base class, seems right for now because only this class uses them. Splitting them in two also fits the callers: `profileAndAvatarSync` signs in with a changed email and name and must not open the menu, so a single combined helper would not suit it.

The generic helpers belong in `AppTestBase`. These are the share builder, a PNG maker that takes width and height, and the `text` readers. The base class is already getting `BufferedImage`, `ImageIO`, `TextView` and `View` imports for this. `png` should take the dimensions as arguments, not hard-code them. Here I'll call `png(7, 5)` so the image size stays exactly as it is now. `share(node, type, targetId, role)` takes the `StubServer.Node` that `putFile` returns, so `switchTabs` becomes one line. The `text` helper probably needs two overloads in the base, one for an activity and one for a row `View`, because `ShareJobsTest` calls it both ways. Once the shared versions exist, the private copies in `MainScreenTest` and `ShareJobsTest` go. `MyFilesTest` is also moving to more general `row` and `names` forms, so I should check that nothing still refers to the old local helpers.

A few details need care. The avatar wait compares `head.length()` with `avatar.length`, so `signInWithAvatar` has to keep its own reference to the exact byte array it gives the server. It can't make a second PNG for the comparison. The lambdas capture `head`, `avatar`, `drawer` and `menu`, and all of these are effectively final locals, which is fine. `png` throws a checked exception, so `signInWithAvatar` must declare `throws Exception`. `openSideMenu` doesn't need to, and can be static because `frame` and `waitUntil` are static. `currentUser()` stays private here because only this class uses it. In `sideMenu` the Task insert now happens after sign-in, just as it does today, so the transfer-count check keeps the same order.

Two points need a look before I'm done. First, nothing in this class should still use `java.io.ByteArrayOutputStream` or the fully qualified `java.awt` names. Second, the `TextView` import may now be unused here, though `texts(...)` further down might still need it. I also want to be sure no other test class still defines a private `text` or `png` that would clash or shadow the inherited one.

No test behaviour is supposed to change, so the proof is the existing suite. `switchTabs` should still show bob's shared file to Alice as a viewer. `sideMenu` should still show the e-mail, login name, user name and transfer count. `userInfoScreen` should still open `UserInfoActivity` with "Alice Wang". `profileAndAvatarSync` should still sync the 7x5 avatar and the new profile fields. If any of these start timing out on the profile-and-avatar or side-menu waits, the helpers have changed the order or the conditions.